The image viewer test, imageViewerPagesFromTheTappedImageAndFollowsItsSavedState, only checks that the tapped page's image view exists. It never checks that the image actually loads and displays. A regression that leaves the full-screen viewer blank would still pass. The test also writes its fixture images through the shared file helper, and that content may not be a decodable PNG. I want the test to show that the tapped image, at position 1, really finishes loading in the subsampling image view. The saved-state menu check that follows should stay as it is.

Today the test opens ImageActivity on two status files with index 1 and asserts that the view pager sits on item 1. It then finds the FullImageViewHolder for adapter position 1 and only asserts that page.image is non-null. That proves the holder was bound. It says nothing about whether the subsampling image view decoded anything. The fixture b.png comes from the file helper, which probably writes placeholder bytes rather than a real image, so a true load check would fail on content alone.

I write b.png myself as a real PNG, compressed from a 32 by 24 ARGB_8888 bitmap. I leave a.png and the saved copy under "Status Saver/Images" alone, because the saved-state menu assertions only need those files to exist. For decoding and canvas drawing to do real work under Robolectric, I mark the test with GraphicsMode NATIVE; with the default stubbed graphics, the decode would likely never produce a loaded image.

The harder part is timing. The subsampling view decodes on a background task and only completes its initialisation while it is drawn. Just idling the main looper is not enough. I poll up to 50 times. Each pass sleeps 100 ms, idles the looper with idleFor, and draws the decor view onto a fresh bitmap canvas the size of the window. The loop stops as soon as getSSIV().isImageLoaded() is true. After the loop I assert isImageLoaded directly, so a timeout fails clearly instead of hanging. The assertion that the savedDelete menu item is present keeps following. The test should pin down that the tapped page's image actually loads, not merely that its view exists.